In the kind editor, once I drag kinds into a new order and then add another sub-kind, the new one does not reliably land at the end of the list, and the order I dragged does not reliably hold. A newly added kind should appear last, with every other row where I put it.

The existing test drags 夜宵 to the top and then deletes 早餐, but it never adds anything after the reorder, so nothing checks how a new kind is positioned. My guess is that the insert path gives the new kind a sort position from something other than the current order, such as the row count or its id. That would let it collide with or jump ahead of the positions the drag just wrote, or make the list fall back to insertion order. I still need to check the insert and reload code to confirm which. The fix I want is to place a new kind after the current largest position among its siblings, rather than at the row count. Deletions leave gaps, so count-based numbering could reuse a taken slot. An empty list should still get a sensible first position.

In the test, after the reorder I click mBtnKind_kind and enter 點心. Then I assert that 夜宵 is still row 0 and that 點心 is row 5, the last row. Because there is now one more row, the adapter count after deleting 早餐 goes from 4 to 5. The later assertions about the deleted kind, the dropped record and the recalculated balance stay as they are.